Code that needs the partner backend's access token currently has to hold the whole VPN callbacks object and read its field directly. Those callers should be able to ask for the token, and whether a login has produced one yet, without depending on that concrete class.

Today `VpnCallbacks` keeps the token in a public volatile `accessToken` field. It starts as an empty string and is set by a successful login. Any consumer has to reach into that field, which ties it to a class that also carries a `Context` and the other backend callbacks. I want a small interface with `getAccessToken` and `hasAccessToken` that `VpnCallbacks` implements. Consumers can then take just that interface, and tests can give them a stub. Passing the token string around instead would not work, because the value changes after login and a copy would go stale. A getter reads the volatile field on every call. `hasAccessToken` treats the empty string as "no login yet", which matches the initial value. If anything could ever assign null to the field, `isEmpty` would throw, so that is probably worth a look.

I am also having the class declare `app.network2.Loader`. I still need to check that its existing methods satisfy that interface's contract, or add whatever is missing. Callers that now read `accessToken` directly are probably worth moving to the interface. A test should check that before login `hasAccessToken` is false and the token is empty. After the field is set, it should be true and return that value.